The SDK has two logging front ends that both forward to the same facility in com.billing.sdk.lib.util.Logger. One is com.brinotec.sdk.lib.ui.Logger2, and YYSDKManager and TimeUtil call it directly. That means two names for one job, and the Logger class comment has to explain the split. I want all SDK logging to go through the single util Logger, so that Logger2 is no longer needed anywhere. The tags and messages logged today should not change. While touching YYSDKManager, its FAQ-view lookup should also lose a needless local.

Today YYSDKManager logs through Logger2 in several places. It uses Logger2.e for a null activity in init, Logger2.w for a missing string resource and for a platform that can't bind, and Logger2.i in the Twitter and Facebook share callbacks. TimeUtil, which lives in the same package as the util Logger, calls Logger2.log when it sets or simulates server time. The class comment on the util Logger says that both com.brinotec.sdk.lib.ui.Logger and Logger2 hand on to it. So Logger2 is only an extra hop with its own name. Having two parallel facades makes it unclear which one new code should use.

The fix is to call the util Logger directly. YYSDKManager already imports com.billing.sdk.lib.util.Logger, so each Logger2 call becomes the same-named call on Logger with the same TAG and message, and the Logger2 import goes away. TimeUtil needs no import at all, because Logger sits in its own package, and its Logger2 import can simply be dropped. I also update the Logger class comment so it mentions only ui.Logger. I'm not routing these callers through com.brinotec.sdk.lib.ui.Logger. That would just swap one forwarding layer for another, and in YYSDKManager the simple name Logger already resolves to the util class through its import, so using ui.Logger there would mean a qualified name or an import clash.

The assumption I have to check is that the util Logger offers e, w, i and log with the same (tag, message) shape Logger2 used. The javadoc says debug-level lines show only when the build is debuggable. I still need to look at whether Logger2 applied any filtering or prefixing of its own before forwarding, because dropping it would change what appears in logcat. Whatever Logger.log does with its level also needs a look, since TimeUtil relies on it. If Logger2 added something callers depend on, that belongs in Logger, not in a reinstated wrapper.

Logger2 is probably referenced in more files than these two. Every remaining use has to move over before Logger2 can be deleted, otherwise the build breaks, so I'll search the whole project for the name. In the FAQ-view code of YYSDKManager, the Window local exists only to reach getDecorView. I'll chain activity.getWindow().getDecorView() directly and drop the android.view.Window import. That is purely cosmetic: the null check on activity still runs first, and the lookup by faqViewId and its null return stay as they are.

Verification is mostly mechanical. The project should compile with no reference to Logger2 left. A quick check should confirm that YYSDKManager's init with a null activity still logs an error under its TAG and returns. TimeUtil.initWithLocalTime should still emit its line tagged "TimeUtil" and set the server time with the same offset arithmetic. If there is a test hook for Logger output, asserting the tag and level for one call from each file would pin down that the switch did not change what gets logged.